When a Task is stopped and started again before its earlier run finishes, the earlier run's result can still be delivered on the main thread. It looks like a fresh result and may overwrite it. Only the most recent start's result should ever be delivered.

Today startTask clears the volatile stopped flag and submits a Runnable to the shared cached pool. When the work ends, the result runnable is posted to the main handler only if stopped is false, and stopped is checked again just before it runs. The problem is that stopped is a single flag shared by every run. If a caller stops the task and restarts it, startTask sets stopped back to false. A run that began before the restart then passes both checks and delivers a stale result. Cancelling the Future probably doesn't help, because a body that is already running ignores that, and a post that is already queued goes through anyway.

I'll give each start its own number. startTask increments a volatile generation counter under its synchronized lock and captures the value in a final local. Both delivery checks then require that captured value to still equal generation, alongside !stopped. A newer start bumps the counter, so older runs drop out at either point. A counter is lighter than a per-run token object and still reads naturally in the closures. A test should start the task, stop it, and restart it while the first body is blocked. It should then release both and check that only the second run's result reaches the main thread.